CustomTextView reads its font attribute through a separate hand-maintained Styleables class instead of the generated resource class for the app package. The styleable lookup should come from the app's generated R class, so the attribute array always matches the declared attributes and the same pattern is used across the custom views.

Right now CustomTextView calls obtainStyledAttributes with Styleables.CustomTextView, a lookup class in ru.calbeto.taxi.driver.resources. It then reads index 0 as the custom font file name. If that hand-kept array gets out of step with the declared attributes, index 0 may no longer point at the font attribute. I want to switch the import to ru.calbeto.taxi.driver.maxima.org1230.disp5.R and use R.styleable.CustomTextView. GridCellsView gets the same swap to R.styleable.GridCellsView, so both views resolve attributes the same way. The isInEditMode early return stays, and so does the fallback where a blank or missing font leaves the inherited typeface.

One thing to check is that the generated CustomTextView styleable has the font attribute at index 0, since typedArray.getString(0) stays as is. I also need to see whether anything else still imports Styleables. If nothing does, it can probably be dropped. A test should inflate CustomTextView with and without the font attribute, checking that the font is applied when given and that the default typeface is kept when absent.